The deposit recharge screen still uses the old API-constants helper, its old URL method and the old title-bar background call. The rest of the app is moving to the renamed request-builder utilities and title-bar methods, so this screen falls out of step and probably will not build once the old names are gone. It should keep the same behaviour: three tabs, with the online-banking tab opening the "/topic/applyOpenEbank.html" page titled "充值", and a white title bar reading "充值". It just needs to use the current utilities.

DepositRechargeActivity lazily builds mApi from ApiConstants.getInstance(). It uses that for a single job: building the URL of the online-banking WebFragment via getUrl("/topic/applyOpenEbank.html"). Right after creating that fragment, it calls netFragment.getTitleBar()?.setRightVisibility(View.GONE). In initTitleBar it calls setTitleBarBackground(Color.WHITE). Other activities are being moved from ApiConstants to ApiRequestBuilder and onto renamed title-bar setters, and this screen has to follow.

I'll switch the import and the lazy getInstance() call to ApiRequestBuilder. The fragment URL will come from getStaticPageUrl, because this is a static topic page rather than a router endpoint like the getP2pRouterUrl used elsewhere. I need to check that getStaticPageUrl resolves the path against the same base URL getUrl used, or the page will load from the wrong place. The background call becomes setTitleBarBackgroundColor, which takes a colour int. That matters because the other screens now use setTitleBarBackground with a colour resource id, and passing Color.WHITE to the resource-id version would be wrong.

I'm dropping the setRightVisibility line rather than porting it. It runs straight after newInstance, before the fragment has a view, so getTitleBar() probably returns null and the safe call makes it a no-op. I'll still check how WebFragment sets up its right-side control. Once that line goes, View may have no other use here, so the import needs a look. A check should confirm the third tab still opens the applyOpenEbank page titled "充值", and the activity title bar is white with "充值".